The widget's composable content lambdas and other Compose callbacks return an unclear type, b7.a0_2, instead of Kotlin's standard Unit. That makes the code hard to read and ties it to that odd type. They should return the standard Unit value and keep the same behaviour.

Today emptyStateContent and contentBody in ComposableSingletons$NowWidgetKt are declared to return a0_2, and contentBody ends with a0_2.a. The same pattern runs through NowWidgetKt's content bodies, ActionBarContent, TopBarContent, RefreshClickAction, DelayedContent, NowScreenContentLambda, TitleTextContent, LoadEntryAction and the Kotlin companion in NowWidget. These are implementations of Function0, Function2 and Function3, or helpers that feed them. For lambdas whose result is ignored, the natural return value is kotlin.Unit, and a0_2 probably plays only that role. I switch the return types to Unit (Any for the Kotlin renderContent) and the values to Unit.INSTANCE in Java (plain Unit in Kotlin), and fix the imports.

I don't keep a0_2 behind an alias, because that would leave the unclear type in place. The composer logic, including the (flags & 3) != 2 check and the R() skip path, stays untouched.

Before I drop a0_2 for good, I still need to check whether any caller compares against a0_2.a or casts to it. renderContent now returns Any, so its callers need a look too.

A test should show that each content lambda still returns Unit.INSTANCE on both the compose path and the skip path.